On the stolen-card form, tapping "Send the report and order a replacement" does nothing unless the screen was first set up for an account elsewhere. The submit should report the card of the account the screen was opened for, so that the card gets replaced.

Today ReportCardViewModel.submit() sends the STOLEN report only when accountExternalId is non-null. That field is filled only once init has reported a card, so a user who opens the stolen-card screen straight from Cards and fills in the form gets no report at all. ReportStolenCardFragment already receives the account in stolenCardArgs.accountExternalId. I plan to set the view model's accountExternalId from that argument before wiring the submit button, rather than changing submit's signature or making it call init. That keeps the existing null guard and the resend path through init working. I also want to reword the field and submit docs so they describe the screen's account and the form's inputs.

The test opens Cards, taps report and then btnCardStolen, and fills the form's EditTexts in order. It then taps lbl_report_send and waits until the server's card for ACC-GBP-1001 is no longer CARD-1, which shows the card was replaced.